ForceUpgradeTask, like the other request tasks, should get its default create method from ResourceUtils through the one accessor every task uses. Today tasks call the same default by different names, so this one can break when ResourceUtils is cleaned up.

Right now `ForceUpgradeTask.create` calls `ResourceUtils.getCreateMethod()`. `QRCodeActiveTask` does the same, while the heartbeat, init-login and launch requests call `defaultCreateMethod()`. Both names mean the default create method. I want one name, `getDefaultCreateMethod()`, in every caller, so that ResourceUtils exposes a single accessor. Every task that still uses an old name has to move with it. Keeping a second name as an alias would only carry the mix-up forward.

While I'm in `taskResultToNoxResult`, I'll cast the result of `parseBody(KSResponseResult.class)` to `KSResponseResult` explicitly. Its declared return type probably doesn't give the entity type directly, so the bare assignment is fragile. The null branch stays as it is: it sets total records to 4 and the busy-server message.

A test should check that `create` puts the same create method on the task as the other requests get. It should also check that a status-0 response with an unparseable body still takes that null branch.